The business need screen (grab order / call) needs to show whether a need is still open. Open needs should read as grabbing, closed ones as already taken. Only open grab-type needs should get the remaining-time hint, so users can see at a glance whether acting is still possible.

BusinessActivity already calls NeedAdapter.showNeedStatus with the context, the need's type and status, a status view, and two text views. NeedAdapter's companion object has no such helper, so that call has nothing to bind to. I want a static, Java-callable helper on the companion, marked @JvmStatic, with exactly that signature. Putting it on the adapter rather than inside the activity keeps the open/closed wording in one place that list items could probably reuse later.

Open means needStatus == 1. Every other value counts as closed, including any unknown codes. The helper selects the status view when the need is open, so its selector background reflects the state. The title uses grabbing_it or has_been_robbed. The tip shows remaining_time_to_grab_orders only when the need is open and type == 2, the grab type. Otherwise the tip is cleared to an empty string, so a recycled or refreshed view never keeps a stale hint. The file also needs new imports for View and TextView. A test should check all four combinations of open versus closed and type 2 versus another type, covering the selected state, the title, and whether the tip is empty.